PhoneVerifyCodeFragment looks up its cancel button, the user-info-failure toast and the login-success toast by raw integer resource IDs. Those numbers mean nothing to a reader and break silently whenever resources are regenerated, so the wrong view or string could appear. The fragment should refer to these resources by their symbolic names, matching the cleanup being done in other fragments.

Right now the fragment uses hardcoded integers in three places. The dialog-building code passes 2131362584 to findViewById for the cancel MaterialButton. The getUserInfo error path calls UtilResource.getString(2131887898). The onLoginSuccess post block calls resources.getString(2131887893). These literals only line up with the current generated R class. Any resource added or removed can shift them, and the compiler won't catch it. I'll replace them with R.id.negative_button, R.string.user_info_fetch_failed and R.string.login_success_tips. I still need to confirm those names resolve to the same resources the numbers point at today. The title lookup already uses org.jaltavia.R.id.title, so I also have to check which R the unqualified references resolve to, and whether negative_button belongs to the same layout as title.

Behaviour shouldn't change. The cancel text is still set to "取消", and the leftVisibility handling stays as it is. The doubleAccountFlag check still runs after the success toast. Other files get the same treatment, and some need a new R import, so this one may need one too. Tests should pin down that the dialog's cancel button is found and labelled "取消", and that both toasts show the expected text.